The hand-written JSON adapters in the wire model, such as the lease metadata adapter with its "helmet" and "physical_lock_sticker" keys, are built against an unclear in-house set of types (JsonReader2, JsonWriter2, a separate Moshi and JsonAdapter) rather than the real Moshi library. They should plug into the standard Moshi API so the rest of the app's Moshi setup can use them directly.

WireLeaseMetadataJsonAdapter extends JsonAdapter and takes a Moshi in its constructor, but both come from the unnamed package. fromJson reads from a JsonReader2, toJson writes to a JsonWriter2, and the key options are JsonReader2.JsonReaderOptions. Because of this the adapter cannot be registered with a real com.squareup.moshi.Moshi or used by its machinery. The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, build the options as JsonReader.Options.of("helmet", "physical_lock_sticker"), and switch the fromJson and toJson parameter types to match. Moshi's own API already has equivalents for all of these, so a bridging layer over the old types isn't needed.

I leave JsonErrorThrower and NullValueThrower alone. That keeps behavior the same: a null value in toJson still goes to NullValueThrower.throwNull(), and the bitmask logic in fromJson stays as is. The same swap has to happen in the other adapters (Eps, WireCapture, RadarTagIdResponseBody, QuickCaptureCancelResponse, CreateEphemeralKeyBody, TestRideResponse and others). Those that use Util have to switch to com.squareup.moshi.internal.Util. A test should round-trip WireLeaseMetadata through a real Moshi instance with both fields present, one field missing, and both fields null, and check that the option indices still line up with the field order.